LongSerializer is not written against the standard kotlinx serialization encoder and decoder. Its deserialize takes a custom ValueDecoder, and its serialize takes an opaque JSON-internal class with a one-letter method. Both should work with any kotlinx Encoder or Decoder, so that long values encode and decode through the normal library path.

Today deserialize takes a ValueDecoder and returns decoder.decodeLong() boxed as a Long. serialize takes kotlinx.serialization.json.internal.b and calls its method k with the value's longValue. That couples the serializer to one internal JSON writer whose meaning is unclear. The fix is to type the parameters as kotlinx.serialization.encoding.Decoder and Encoder and to call encodeLong. This matches what DoubleSerializer does alongside it, and keeping the two symmetric is better than wrapping the internal type in an adapter. The behaviour stays the same: any Number is accepted, and longValue drops the fractional part of floating values. A Long, Integer and Double (for example 3.9 becoming 3) should survive a round trip.

The ValueSerializer interface probably has to declare these same Decoder and Encoder signatures, or the @Override annotations won't compile. Any caller that passes the internal JSON writer directly also needs a look.